The exporter code is full of casts the compiler already makes redundant: the current configuration cast to C, the item configuration cast to ASReportConfiguration, and raw-list casts on input items and pages. They add warnings and noise, and they hide the real types. The cleanup should leave behaviour unchanged.

Today getCurrentConfiguration returns crtCompositeConfiguration with an unchecked cast to C. exportPages casts getCurrentItemConfiguration() to ASReportConfiguration before calling getProgressMonitor, and it casts exporterInput.getItems() and jasperPrint.getPages() to typed lists. These casts probably date from before the fields and accessors were generified. If crtCompositeConfiguration is declared as C, and the item configuration accessor returns a type that has getProgressMonitor, and getItems and getPages return List<ExporterInputItem> and List<JRPrintPage>, then every cast is a no-op. Dropping them gives the same bytecode semantics and clears the unchecked warnings.

I'm removing the casts instead of adding @SuppressWarnings, because suppression keeps the noise and would hide a real mismatch later. I still need to check those declared types. If any of them is actually wider, the code won't compile, and I'd fix the declaration, not put the cast back. The same kind of cleanup applies elsewhere in the project, for example the int[] clone and generic map and list gets. No new test is needed. A successful compile plus the existing export tests, which cover page iteration, should pin it down.